In this window class, the handler that reports an element which is neither a control nor a column wraps its logic in a try/catch that catches WDException only to rethrow it unchanged. This adds no behaviour and obscures what the code does. The block should read plainly, with the same error message and the same exception thrown, and with no leftover unused import.

Right now the code takes a context from l.a(j.a[28], 4) and fetches an o0 element. An inner try checks whether the element is neither a champ nor a colonne. If so, it reports through WDErreurManager.a. Either way it then throws d.a.a.h.e.a_2(element). The inner catch of WDException rethrows the same object, so it changes nothing. The outer finally, which calls contexte.d(), already handles cleanup. I'm removing the inner try/catch and keeping the if and the throw, in that order. That way the error report still happens before the throw, and the finally still runs.

Once the catch is gone, WDException has no remaining use in this file, so I'm dropping its import. I should still check that nothing else here names it. The dummy `if (false) throw` guards being cleared in other windows are the same kind of dead structure, so this fits that cleanup. A test should pin three things for a non-champ, non-colonne element: the message is reported, an a_2 exception carrying the element is raised, and contexte.d() is still called.